The notifyNow method in NotificationUI misspells its large-icon parameter as "notificaitonIconLarge", and the same typo appears wherever it is used. This makes the code harder to read and search. The parameter should be spelled correctly, and notification behaviour must not change.

The static notifyNow method takes a small icon, a large icon, the messages and a notification id. The large-icon argument is named notificaitonIconLarge, and that name is used in two places. One is the check that treats 0 as "no large icon". The other is the BitmapFactory.decodeResource call whose bitmap goes into builder.setLargeIcon. I rename the parameter to notificationIconLarge in the signature and at both uses, so it matches notificationIconSmall. Java parameter names are not part of a method's binary signature, so existing callers compile and run unchanged. The greater-than-zero guard and the decode call stay exactly as they are.

The same kind of cleanup is being done alongside. LocalNotification's constructor parameter "catagory" becomes "category", and the compareTo in LocalNotificationManager returns its expression directly. Every rename has to touch all the uses in its method, or the build breaks. No new test is needed for this method. Compiling proves the rename is complete, and an existing notification test, if there is one, should still pass.